Each time the Vidus workflow reports a success or failure, VidusResultForwarder leaves a timer thread alive after the delayed result has gone to the result receiver and the activity has finished. Repeated workflows pile up idle threads. Once the result is delivered, that timer's thread should end.

Today both the failure and success callbacks in VidusResultForwarder create a java.util.Timer and schedule one TimerTask with a 1000 ms delay. For failure, the task puts ERROR_CODE into a bundle and sends code 1002; for success, it puts VIDUS_DATA and sends 1001. Each then calls activity.finish(). Nothing ever cancels the timer, so its background thread keeps waiting for more work that never arrives. I plan to call timer.cancel() from inside run(), right after activity.finish(). Calling cancel from the timer's own task is allowed: the task already running finishes, and then the thread exits.

Another option is to create the Timer as a daemon. That would only keep the thread from holding the JVM open; on Android the thread would still sit idle, so an explicit cancel is the better fit. I cancel after send and finish so neither step gets cut short. A test should check that the result still arrives after the delay with the right code and extras, and that the timer thread is gone afterwards.